Under Robolectric, a test that shares files through FileProvider can fail once an earlier test in the same run has touched it. FileProvider keeps its path roots from the first test's files directory, which no longer exists. Each test should start as a fresh install, with no FileProvider state carried over.

The rule's before() already clears state that outlives a test under Robolectric. It nulls sInstance on ViewModelProvider.AndroidViewModelFactory so AndroidViewModels don't reach an old application. It empties Paper's mBookMap so books don't point at a previous test's files. FileProvider has the same kind of problem. It probably caches its path strategy per authority in a static sCache map, and that map holds roots resolved against the first test's files directory. Later tests then get URIs for files, or fail to map files, under a directory that belongs to a dead sandbox.

I'll follow the existing pattern. I'll reach sCache by reflection, cast it to a MutableMap and clear it next to the Paper reset, before the stub starts. The comment should now list FileProvider next to Paper. I'm relying on the field being named sCache in the androidx.core version in use, so that still needs a look. A good test would share a file through FileProvider in two tests in one run and check that the second test's URI resolves to its own files.